The video player's zoom and mini-window code in ZoomVideoUtils still reads its dimensions through the old common ResourceUtils and imports MultiWindowUtils from the old common utils package. Other parts of the app are moving resource lookups onto the newer core ResourceUtils2. This file should follow, so that the scroll offset and mini-player height come from the same resource helper as the rest of the app. The computed values should stay the same, and the old helpers should no longer be needed here.

Today ZoomVideoUtils imports ResourceUtils and MultiWindowUtils from com.android.common.utils. It calls ResourceUtils.getDimension in three places. Two are in the scroll calculation: in both the multi-window and the normal branch, scrollY starts as windowSize minus uiplus_dimen_48. The third is in the mini-size setup, where miniHeight is read from uiplus_dimen_36 and stored on viewState. The same move is happening across the project. MiniDimens, the FM list fragments and the auth dialogs switch to ResourceUtils2 from com.huawei.music.common.core.utils, with methods named with a 2 suffix: getDimension2, getDimensionPixelSize2, getString2. So this file should do the same rather than keep its own path.

The work is mechanical. I replace the ResourceUtils import with ResourceUtils2 and change each getDimension call to getDimension2 with the same ResourceIds.Dimen argument. The MultiWindowUtils import moves to the unnamed package, as it does in CategorySelectedFMListFragment. I need to check that its methods used here keep the same signatures. I leave AppState, StatusBarUtils and ViewUtils on their current imports, because those are not part of this move. The guard that keeps the mini height ratio at 0.0 when the height is zero stays as it is.

The risk is that getDimension2 does not return exactly what getDimension did. For example, it could round or convert units differently, which would shift scrollY or miniHeight by a pixel or more. A test should check that scrollY in both the multi-window and normal branches, and miniHeight, match the values for uiplus_dimen_48 and uiplus_dimen_36 before and after the change.